Several task-list screens, including the patrol task list, the config task lists and their auto variants, build their RecyclerView adapters on a base class from the com.wenld.multitypeadapter package whose name, a_2, says nothing about what it does. This makes the code hard to read and ties these screens to that package. These screens should use a clearly named adapter base class from the app's own recycler package instead. Every list should look and behave exactly as it does today: the area filter, the region lists and the expandable template options row.

Right now this manager imports a_2 from com.wenld.multitypeadapter and uses it in three places. One is the raw-typed areaSysAdapter field. Another is the anonymous String adapter that is rebuilt each time a row expands to show the template options. The third is the RegionEntity adapter for the area filter list. Every use follows the same contract: a constructor taking the context, the item class and a layout id, and a protected convert(CommonViewHolder, item, position) override. The only problem is the base class. Its name is unclear, and it lives in an outside package. The app's own app.recycler package offers CommonAdapter with that same shape, so switching is a type swap.

I'm choosing a plain rename at each use site over a wrapper or subclass around a_2. A wrapper would keep the dependency and leave the unclear name in place. Because the constructor arguments and the convert signature are the same, the override bodies don't need to change. That includes the view lookups through holder.getView, the use of holder.itemView, and the click handling. The fields stay raw where they are raw today, so I'm not adding new generic constraints. I'm leaving behaviour alone, including the adapter being rebuilt on each expansion.

The same swap is needed in the other ConfigTaskListMgr, ConfigTaskAutoListMgr and PatrolConfigTaskAutoListMgr variants. Some refer to the class by its full package name and some import it, so I'll search the whole project for any remaining reference to a_2. After that, the dependency on the old package can probably be dropped, though its other uses still need checking. Verification is a clean compile plus a manual pass over each screen: the area filter list fills in, the expandable region titles toggle, and the template options row still lists its entries.